The role and session checks read as function calls in some places, like isAdmin() and isLoggedIn(), even though they are simple derived state with no arguments or side effects. The Kotlin code should read them as properties so role and login checks look the same everywhere and match idiomatic style. The realtime gating for logged-out and admin sessions must behave exactly as it does now.

Realtime gates its work in three places: start(), the top of each runLoop iteration, and pollOnce(). Each first checks store.isLoggedIn() and then isAdminSession(), which reads store.user and store.account and calls isAdmin() on each. AccountInfo's isAdmin() and isOwner() just compare role against "admin" and "owner", so they are better as read-only getters next to needsApproval and needsSubscription. The same goes for the store's login check. I'm turning them into properties, and the call sites in Realtime only need the parentheses dropped. The null-safe `?.isAdmin == true` form still treats a missing user or account as not admin.

The store's isLoggedIn probably has to become a property too. Every other caller of isAdmin(), isOwner() and isLoggedIn(), including whatever class store.user is typed as, still needs a look, or the build breaks. Behaviour should not change. A test should pin that start() and pollOnce() do nothing when logged out or when either user or account is an admin, and that runLoop exits after logout.